In the messages tab, the school's notices and a followed account's messages show up as conversations titled with raw target ids such as "inner_info" or "m3002_inner_media_info", or with no name at all. App messages are just as nameless. Users can't tell what these rows are. The notices conversation should be titled with the app's name followed by "小黑板", as the notices page calls itself. An app's messages should carry the app's name and icon. An account's messages should carry the account's name and avatar, fetched from the server.

The IM kit titles each conversation row from its user-info cache. For these custom conversations nothing ever puts a name there, because no user-info source is registered. The list therefore falls back to the target id. RongCloudUtils already knows how to ask the server for a media account's basic info and hand the result to the cache, but only for one account's page. It does nothing when the list asks about an arbitrary id. I want one lookup that the application registers with RongIM.setUserInfoProvider, with caching on, and it needs to answer each kind of id.

For the notices I compare against SystemManager's inner-info conversation id and return the app name plus "小黑板" straight away. For apps I ask AppMessageManager for the AppInfo and use its name, falling back to "应用消息" when the name is empty, plus its icon. Account conversations end in "_inner_media_info". I strip that suffix to get the account id, start getMediaBasicInfo, and return null for now. When the answer arrives and has a name, I call refreshUserInfoCache so the row redraws. Null and empty ids return null, and so does any id I don't recognise, so ordinary users keep whatever the kit does for them. The provider runs for every unknown id, which is why the cheap checks come before the network request.

Something else turns up in the conversation list fragment. It filters tribes using the conversation list it captured before getTribeList returned, so custom conversations that arrived in the meantime can be dropped. It should fetch the list again at that point and fall back to the old one on error or null. The test should find the rows by their drawn titles "Campus小黑板" and "Northfield Film Club", not by target id. It should open each one to its list and check that no toast about a missing custom conversation appears.